Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are redundant now that the lookup infers its return type, and they clutter initView methods and trigger IDE warnings. Clean them up project-wide so view binding code is shorter and consistent, with no behaviour change.

In RelievePayWayActivity.initView, each field is assigned from findViewById with a cast in front: CustomTitleBar for mTitleBar, TextView for btn_confirm, tv_bankNo, tv_name, tv_time and tv_sign_status, and ImageView for iv_bank_logo. The generic findViewById infers the type from the field being assigned, so the casts add nothing. Dropping them leaves each field's type and each resource id as it is, and a wrong view type still fails with a ClassCastException at the same assignment. The local layout_tip is already declared as a plain View with no cast, so it needs no edit.

I apply the same edit to the other screens, such as PayWayDetailActivity, PayWaysActivity, AuthMetroActivity, RequestExcessFareActivity and QrCodeTicketFragment, including calls on a parent view like mTitleBar.findViewById. The compile SDK level probably needs a check to confirm the generic signature is available. No new test is needed. A clean build and opening each screen once should confirm the views still bind.